Nothing in the orders dependency graph supplies a RouteRepository today, so any class that asks for route lookups by injection cannot be built. The ObvaRix-backed route implementation should be what the graph hands out, so order tracking can fetch routes.

OrdersProvidersModule already maps concrete classes to their interfaces with @Binds, for example OrderMessageRepositoryImpl to OrderStatusCallbackTracker, but it has no entry for RouteRepository. ObvaRixRepositoryImpl implements RouteRepository and takes an ObvaRixDataSource and a NetworkStatus, yet its constructor carries no @Inject, so Dagger has no way to create it. I can add an abstract @Binds from ObvaRixRepositoryImpl to RouteRepository next to the other bindings, and mark the constructor with @Inject. That is less code than a @Provides function in the companion object, which would just call the constructor by hand.

Dagger must also be able to supply ObvaRixDataSource and NetworkStatus, and that probably still needs checking in the graph. While touching the class, I also have to fix its call to obvaRixDataSource.getRoute so it compiles against the data source's current parameter names. Passing travelMode as waypoints looks odd and needs a look. A test should build the component and check that RouteRepository resolves to ObvaRixRepositoryImpl. It should also use a fake data source to check exactly which origin, destination and third argument reach getRoute.